The audio cut screen does not build against the rest of the app. It animates its play indicator with a GIF wrapper type that differs from the one the shared loading base activity and the ringtone share screen use. It also records "already saved" in its own static holder, while the share screen saves a different holder's flag into its instance state. The helper runnable that stops the animation is typed against a different editor class. I want the cut screen to use the same GIF drawable and the same shared saved-state flag as the other screens, so playback animation and saved state behave consistently.

Today AudioCutActivity holds its play animation as an AnimatedGif, loads it from a drawable resource in onCreate, and posts a StopPlayerRunnable so the GIF starts out stopped. updateAnimation reads the public running field to decide whether to start or stop it. When the user reopens a saved result or starts a new export, the activity writes AudioClipState.notificationsEnabled and then launches the share screen for result. The share screen, in its onSaveInstanceState, now stores MusicClipApplication.notificationsEnabled under "isAlreadySaved". So the two screens disagree on which static flag carries the "reopening a saved result" meaning, and the AnimatedGif type does not match what the GifImageView library expects elsewhere.

The fix is to use pl.droidsonroids.gif.GifDrawable throughout, since GifImageView from that library is already the view in use. BaseLoadingActivity is moving to GifDrawable for its loading spinner, and RingtoneShareActivity recycles a GifDrawable. The GifDrawable constructor takes the same Resources and resource id and throws IOException, so the existing try/catch still fits. The difference that matters is that GifDrawable reports its state through isRunning() rather than a field. Both branches of updateAnimation have to switch to that, and getGifDrawable must return the new type. StopPlayerRunnable calls getGifDrawable(host).stop() and is being retyped to take an AudioCutActivity, so the static accessor's signature is what ties them together.

I could keep a separate static flag per screen and copy values across, but the share screen has to read whatever the editors write. One flag on MusicClipApplication, which ClipEditActivity and RingtoneShareActivity also reference, is the only arrangement that keeps them in step. I'll set it to true on the isSaved branch and false on the new-export branch, the same values as today.

A few smaller alignments come with this. The back-press listener reads its SoftReference through a field that is being called cachedRef. I still need to confirm that the declaration is renamed to match, or it will not compile. The pending boolean becomes processing, and every reader and writer of it needs a look. PlaybackClickListener and ProgressRunnable each get a public host field bound to the enclosing activity. That matches what ClipEditActivity does for its ShareClickListener, probably so outside helper classes can reach the activity through the listener. I'm also importing CutRangeView and MusicClipApplication from the audioclip package, and those imports should resolve to the classes the other screens use.

On edge cases, updateAnimation deliberately acts only when the running state differs from the requested one, and it requires a non-null mediaPlayer and gifDrawable. That guard stays. If the GifDrawable constructor throws, gifDrawable stays null and the guard keeps updateAnimation from touching it. StopPlayerRunnable, however, calls stop() on the result without a null check. If loading failed, the post is skipped because it sits inside the same try block, so that path looks covered.

A test should pin down four things. First, updateAnimation with playing true on a stopped drawable starts it, hides the indicator, and marks it selected. Second, with playing false on a running drawable it stops it, shows the indicator, and clears selection. Third, repeated calls in the same state change nothing. Fourth, the saved-result and new-export paths leave MusicClipApplication.notificationsEnabled true and false respectively before the share screen opens, so the share screen's saved "isAlreadySaved" value matches.